The panel classes that extend BasePanel each register dependents, subscribe to models, handle events and announce changes under their own method names. These include addModel/addListenedModel, register/unregister, listenTo, onSourceChanged, fireModelChanged and fireUpdate. ModuleTablePanel should follow the same conventions as the other panels so the wiring reads and behaves uniformly.

ModuleTablePanel registers its device and entries with addModel, then subscribes to them with addListenedModel. It receives notifications in onSourceChanged, where it rebuilds its rows before calling the base handler so listeners see fresh data. After refilling the table it calls fireModelChanged. Other panels do the same things under different names, so the base contract is hard to follow. I am moving every panel onto one vocabulary: addDependent, addChangeSource, handleEvent and fireChanged.

For this file the change is a pure rename. The order has to stay the same: refreshRows runs first and super.handleEvent runs after, because the existing comment depends on that ordering. The override must really override the base handleEvent. If the name is misspelled, the base dispatch will silently skip the row rebuild.

BasePanel and the other subclasses need the matching renames. Any leftover callers of the old names probably need a look too. A test should fire an event from entries and check that the rows are rebuilt before listeners receive the changed notification.